The race details screen shows two things wrong. The payment method field prints the raw value stored for the race, which is a number code and not a readable name such as cash or card. The duration field reads the race duration as minutes, but the value is in seconds, so the time shown is wrong. Drivers rely on this screen to check their past rides. It should show a proper payment method label and the correct duration.

Right now, when `RaceListOverviewAdapter.racePaymentMethodIsInitialized()` is true, the fragment assigns `RaceListOverviewAdapter.racePaymentMethod` straight to `tvRaceDetailsPaymentMethod`. That value is a string holding a numeric code, so drivers see a bare number. The duration line passes `race.raceDuration` to `textFormatters.minuteFormatter`, but the backend value is in seconds, so the displayed time is off by that scale.

For the payment label I want a mapping from code to method that can resolve a localized string, so the fragment calls a `PaymentMethod` type with `getPaymentMethod(code).getLabel(requireContext())` instead of building its own `when` block here. The label then comes from resources and follows the app language, and other screens can reuse the same mapping. The code arrives as a string, so I parse it with `toIntOrNull()`. If it is not numeric I fall back to 0, which means `getPaymentMethod` needs a sensible default or unknown entry for 0 and for unrecognised codes rather than throwing. For duration I call a new `secondsFormatter` on `TextFormatters` rather than converting at the call site, so the formatting stays in one place. Other callers of `minuteFormatter` probably still need a look to see whether they have the same unit problem.

Tests should check that each known code maps to its expected label, that a non-numeric or unknown code gives the default label, and that `secondsFormatter` turns known second counts into the expected text, including zero and values over an hour.